The app-startup harness boots only the login screen against the stub server, so the main screen is never exercised. It should launch the main screen instead, so the screen users land on after logging in actually runs in the harness.

Right now `StartApp` starts a `StubServer` on port 0 and writes its URL into the `AppConfig.BASE_URL_SETTING` system property. It then builds `LoginActivity` through Robolectric with `setup()` and idles the main looper 50 times with a 20 ms sleep between passes. Everything after login is never touched. I will point the harness at `MainActivity` and drop the login import. No new import is needed if `MainActivity` lives in the same package as `StartApp`, but I still need to check where it sits. Wrapping the login flow to reach the main screen would tie this harness to the login UI, so launching the main screen directly is simpler.

The main screen relies on new helpers: a double-back-to-exit detector, an update prompt, a bottom popup menu, and a runtime-permission wrapper. Those helpers have to exist with it. Under Robolectric, a permission that is not granted goes to `ActivityCompat.requestPermissions`, and the listener fires only if the activity forwards `onRequestPermissionsResult`, so the harness probably just waits. A stub response that reports a newer version could open the update dialog. The test should confirm that `MainActivity` sets up and survives the looper-idle loop against the stub URL without throwing.